The UI tests exercise the alert and dialog buttons but never open the "about" stage window. Nothing checks that it shows the application name, carries that name as its window title, or closes when OK is pressed. A regression there would go unnoticed.

MainTest is an FxRobot test. The existing cases click buttons such as #buttonDialog and assert on rectangle visibility and the result text. Nothing covers #buttonStage, which probably opens a separate Stage. I want one test that clicks it, looks up #labelAppName, and asserts the label text is "Alert, Dialog and Stage". I also want the window that owns the label to carry that same title, reached by casting the label's scene window to Stage. That ties the check to the opened stage rather than to the main window. Both node ids still need a look in the FXML or controller to be sure they exist.

For closing, I click #buttonOK and then assert Window.getWindows() has size 1, meaning only the main window remains. That needs an import of javafx.stage.Window. Checking the count is simpler than holding a reference to the stage and checking isShowing. It does assume no other window lingers from earlier tests, which probably holds if each test starts fresh.